On the more tab, tapping the "streaming over mobile data" switch opens a confirmation dialog. Choosing Cancel keeps the setting as it was, yet the switch still shows the flipped state, so the screen contradicts the actual setting. After Cancel, the switch should show the real setting again.

When the user taps the streaming switch, the switch widget flips itself right away. SettingsFragment then shows a dialog. The positive button writes App.get().streamingOverMobileDataSetting and calls viewModel.loadList(). The negative button only calls viewModel.loadList(). The setting never changed, so the rebuilt SwitchItem is equal to the old one. The list diff therefore sees nothing to update and leaves the row alone, and its view keeps the flipped check state. Reloading alone can't fix this. The stale state lives in the view, not in the data.

The fix is to rebind that row. In the Cancel handler I'll call adapter.notifyItemChanged on the index of the SwitchItem whose title matches the "settings_streaming_info" string. Rebinding sets the check state back from the item. I still call loadList() afterwards. indexOfFirst returns -1 if the row is missing, so it's probably worth checking how notifyItemChanged treats that. A Robolectric test should open the more tab, click the CompoundButton in the streaming row, then press the dialog's negative button. It should assert that the setting is still on and that the switch is still checked.